The home screen's LIVE and COMPLETED tabs are built from LiveMatchesFragment and CompletedMatchesFragment in the app.core.ui.main.screens.dashboard.home packages. Those screens are being retired. Both tabs should show the app's current match-list screens instead, so the home pager keeps all three tabs working.

Today HomeFragment fills its ContestPagerAdapter with three pages: UpcomingMatchesFragment from app.ui.home.upcoming3 as FIXTURE, then LiveMatchesFragment as LIVE, then CompletedMatchesFragment as COMPLETED. The last two come from the old dashboard packages, which we are moving away from. So I will point both tabs at fragments the app already uses elsewhere. LIVE gets UpcomingFragment from app.ui.home.upcoming.fragment, and COMPLETED gets the UpcomingMatchesFragment in app.ui.matches. The other HomeFragment variant gets the same treatment. Once nothing references the old imports, I drop them.

The app.ui.matches class has the same simple name as the upcoming3 fragment that is already imported. An import would clash, so I write the fully qualified name at the one spot where it is created. The titles and the order (fixture, live, completed) must not change, because page listeners probably index pagerAdapter.fragments by position. A test should check that the adapter holds three pages in that order, with the expected titles and fragment types.